The parameter names in DefaultLoadErrorHandlingPolicy are misleading. In getFallbackSelectionFor, the FallbackOptions argument is called errorTypeses and the LoadErrorInfo argument is called FormatCallback. In getRetryDelayMsFor, the LoadErrorInfo argument is also called FormatCallback. These names do not match their types, and the capitalised one reads like a class. That makes the fallback and retry logic harder to follow and review. The parameters should have names that describe what they hold, and the behaviour must stay exactly the same.

At present getFallbackSelectionFor returns null unless isFatalHttpError accepts the exception. If type 1 is available it returns a FallbackSelection for type 1 with DEFAULT_LOCATION_BLACKLIST_MS. Failing that, if type 2 is available it returns one for type 2 with DEFAULT_BLACKLIST_DURATION_MS. Otherwise it returns null. getRetryDelayMsFor first checks the exception type for cases such as ParserException and FileNotFoundException. Otherwise it returns Math.min((errorCount - 1) * 1000, 5000). All of this is correct, but it sits behind parameter names that point to the wrong concepts. FormatCallback suggests a callback type, and errorTypeses suggests a collection of error types when it is really a FallbackOptions.

I plan to rename them to fallbackOptions and loadErrorInfo, which follow the lower-camel-case form of their types. That is the usual convention for interface implementations like this, and it reads naturally next to LoadErrorHandlingPolicy. I am not adding local variables or wrapping anything. The methods keep their exact logic, and only the names are corrected. The existing ioException local in getRetryDelayMsFor already has a sensible name, so I leave it as it is.

Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected, and no other file needs to change. The @Override and @NonNull2 annotations stay as they are. Existing tests should pass unchanged. If I add coverage, it should confirm three things. Type 1 is chosen over type 2 when both are available. A non-fatal exception yields null. The retry delay is 0 for errorCount 1, 2000 for errorCount 3, and 5000 from errorCount 6 on.